Many list rows and panels call `setGravity` on `LinearGroup` with bare numbers such as 3 or 1. Anyone reading the layout code cannot tell which alignment a value means without looking up the bit layout. These calls should use the library's named alignment constants instead, so the intent is clear. Nothing should move on screen.

In `DailyMissionAdapter`, the row `group` and the `titleGroup` both call `setGravity(3)`, and the `rewardGroup` calls `setGravity(1)`. `LinearGroup` probably reads gravity as the same bit flags that scene2d's `Align` uses. If so, 1 is center and 3 is center combined with top. Other adapters and `CoreScreen` also pass raw numbers, and I convert those in the same pass. That includes 4, 16, 2 and 5, plus the `Label.setAlignment(12)` call. Each replacement has to OR the flags into exactly the old integer, or rows will silently realign.

I keep the integer parameter and use `Align` rather than giving `LinearGroup` its own enum or constants. That avoids changing its signature and every caller. `Label.setAlignment` already speaks the same language, so both calls read the same way. Each touched file needs the `Align` import, and I still need to check whether `FriendslistAdapter` already has it. `LinearGroupTest` should switch to `Align.center`, and it should still pin the same child positions as before, which shows the conversion changes nothing.